Several API client methods have names that don't match what they do. `fetchExploreSummary` loads an explore page from an arbitrary path, and `postKeyedRequest` posts a map to a given path. Callers should use accurately named methods so the code reads correctly and stays consistent with the rest of the client.

This activity calls the shared API client twice. When it loads, it calls `fetchExploreSummary(apiPath)` and enqueues a `Callback<ExplorePage>`. When the user taps follow or unfollow on a seller, it puts `sellerId` into a map and calls `postKeyedRequest(requestPath, params)`. Both methods take a caller-supplied path, so "summary" and "keyed" mislead. The client methods are being renamed across the app, and other callers such as the fading-toolbar and explore screens move the same way. Here I switch to `fetchExploreByUrl` and `postToUrl`.

This is only a rename. The arguments, the callback types (`ExplorePage` and `Object`) and the handling around each call stay the same. I considered keeping the old names as aliases, but that would leave two names for each call. It's better to update every caller together. I still need to check that the client interface declares the new names with matching signatures and that no caller still uses the old ones. Compiling the project is the real test, plus a quick check that the explore page loads and that seller follow still posts `sellerId`.